The offset vector helper in the catapult entity is cluttered with redundant casts to double on arguments that Java already widens on its own. The noise makes the trigonometry hard to read. It should be cleaned up without changing the returned vector, so later edits stay easy.

In calculateOffsetVector, pitch and yaw are converted to radians as floats. Each one is then cast to double before Math.cos and Math.sin. The float products are also cast to double before they go into the Vec3 constructor. None of these casts does anything. Math.cos and Math.sin take a double, so the float widens automatically, and Vec3's constructor takes doubles, so f3 * f4, -f5 and f2 * f4 widen the same way. The casts back to float on the results of cos and sin are different: they narrow, so they must stay.

Dropping only the widening casts keeps every value bit-for-bit the same. The product is still computed in float and then widened, exactly as before. I am not tempted to move the math to double, because that would slightly change where the catapult places things. Other code does a matching cleanup, for example the literal 3 passed to an AttributeModifier. No test is needed beyond checking that the returned vectors for a few pitch/yaw pairs are unchanged.